Loading the internal transfer info loops forever whenever the server keeps answering with an API error. The screen stays stuck with no info, the request repeats as fast as it can, and the user never sees a failure. The retry should stop after a bounded number of attempts and surface the API error to the caller, consistent with the other finance flows (deposit, withdrawal, affiliate transfer).

Today getInternalTransferInfo clears the info in state, then runs a while (true) loop. Each pass wraps the request in a Result. Ok returns the value. A CancellationException is rethrown so a cancelled fetch stops, and any non-ApiError is rethrown too. An ApiError, though, just falls through to the next pass, with no limit. If the backend fails persistently, nothing ends the loop except cancellation, so the caller never learns anything went wrong.

I'll keep the loop and the cancellation handling as they are, add a local retries counter, and throw the ApiError once retries++ reaches the shared API_ERROR_RETRIES constant. That constant lives in the common finances package, so deposit, withdrawal and affiliate transfer use the same limit and the same post-increment check. Because the check is post-increment, the request runs API_ERROR_RETRIES + 1 times in total before the error escapes. I'm choosing this over a new retry helper to keep each model's loop readable; the comment needs updating too. A test should pin down three cases: an ApiError that persists is thrown after exactly that many calls; a success after a few failures still returns the value; and non-API errors still throw on the first attempt.